The music screen fragment still calls into its libraries through short names whose meaning is unclear: a one-letter method to observe LiveData, another to set the progress bar, an opaque helper to load the play/pause icon, and a cryptic builder chain for its three dialogs. That makes the screen hard to read and review, and it ties the code to names that the standard AndroidX and Material libraries do not use. The fragment should use those libraries' public APIs instead. Behaviour must stay exactly the same: observers tied to the view, progress updates, icon choice, and the choice and info dialogs.

Right now MusicFragment works, but several library calls it makes go through an unclear name. observeItems, observePlaying and observeState each call `.l(getViewLifecycleOwner(), …)` on the playlist, the activity-recognition permission stream and the load state. showError and the player-state handler call `progressIndicator.p(value, true)`. The play/pause icon comes from `g.a_2.b(requireContext(), i)`. The change/remove chooser, the Spotify info message and the genre picker are all built with `new ab.b_2(requireContext())` followed by `H`, `i`, `S` and `y`. From context these are LiveData observation, an animated progress update, drawable resolution and a Material alert dialog builder. The names do not say so, though, and a reader has to guess every time.

The fix is to call the real public methods. The arguments already tell me which ones. `.l(owner, lambda)` is `observe`. `.p(int, true)` on a progress indicator is `setProgressCompat(progress, animated)`. `g.a_2.b(context, resId)` resolves a drawable for `setIcon`, so it becomes `AppCompatResources.getDrawable`, which also inflates vector icons on older platforms. The dialog chain becomes `MaterialAlertDialogBuilder`: `H(items, listener)` is `setItems`, `i(text)` is `setMessage`, `S(res, listener)` is `setPositiveButton`, and `y()` is `show()`. For that I need imports for `MaterialAlertDialogBuilder` and `AppCompatResources`. The `state.LoadState` import is already correct here.

I considered putting thin wrappers in a shared helper, so that fragments keep short calls. I'd rather not. The point is to read like ordinary Android code, and a new layer only moves the unclear names somewhere else. Another option is `create().show()` for the dialogs. PaceZonesFragment does it that way, and it is equivalent. Here I keep the single `show()` call, since these dialogs never need the AlertDialog reference before showing.

Behaviour should not move at all, so I check the edge cases one by one. The observers still bind to `getViewLifecycleOwner()`, so delivery still stops when the view is destroyed. The lambdas keep their casts to `List`, `Boolean` and `LoadState` and call the same handlers. In showError the `runnerSettingsBinding.progressIndicator.setIndeterminate(false)` line is untouched, and the progress still resets to 0 with animation. The buttons are still re-enabled afterwards. In the player-state path the icon is still PLAY_ICON when paused and PAUSE_ICON otherwise, with the matching content description. The picker still maps `items` through `GenreNameMapper` into a CharSequence array. The info dialog still formats INFO_MESSAGE with "Spotify" and keeps a plain OK button with a null listener.

This fragment is not the only one. Other fragments use the same unclear calls: `.l` observers, `.h()` for current values, `H(fm.q(), tag)` to show dialog fragments, the `ab.b_2` builder, and Glide chains like `K`/`J`/`f`/`T`/`W0`/`z0`. They probably need the same treatment at the same time, so the project stops depending on these names as a whole. I still need to check that nothing else in this file uses `ab.b_2` or `g.a_2`, so the old references can go completely.

Tests should pin the behaviour. A fragment test can feed a paused state and check that the action button gets the play icon and the play description, then do the same for pause. It can check that an error sets the progress to 0 and re-enables both buttons. It can check that the item dialog offers exactly the change and remove options and that the picker lists one entry per genre. It can also check that a state emitted after the view is destroyed does not reach the handlers.